ChargePicController's public entry point is named init, but callers use it each time a word's picture is shown, passing the picture name and views. The name hides that. Its name should say it loads a picture, and this class should keep compiling against the renamed picture-switch preference accessor in AppPreferences.

Today the method called init stores the context, picture name and views, then fills the header and container. That is per-picture loading, not one-time setup, so I am renaming it loadPic and keeping its parameters and body as they are. Inside it, the branch that decides whether the picture container starts expanded (visible, with the arrow_up image on flip_view) or not reads AppPreferences.isVipPictureSwitch. That accessor is being renamed to getVipPictureSwitch, so the call has to follow. The value it returns and the branches it drives stay the same.

A plain rename is enough. Keeping init as a forwarding alias would only keep the misleading name alive. Every caller of init on this controller still needs a look and must be changed to loadPic, because nothing else keeps them compiling. The same holds for any other user of the old preference accessor. A test should check that the switch's stored value still controls whether the container is visible after loadPic.